In `BloodGlucoseManager.getAllBloodGlucoseReadingDate`, the local variable is named `bloodGlucoseReadingList`, but it holds reading dates, not readings. This misleads anyone reading the code. Give it a name that matches its contents, and keep the behaviour, logging and return value exactly as they are.

The method asks `bloodGlucoseDaoService.getAllBloodGlucoseReadingDate()` for a `List<Date>`, logs the list's size through `HBLog.wtf`, and returns it. The local is called `bloodGlucoseReadingList`, so it reads like a list of reading objects. The type and the DAO call say it is only dates. I'll rename it to `bloodGlucoseReadingDateList` and update its three uses: the declaration, the size in the log, and the return. I'm not adding a null check or changing the log call. The comment above the log already notes that the DAO is assumed to return a non-null list, and that assumption stays as it is.

The same naming cleanup is happening in the report fragment. There, lambda parameters named `View` shadow the type name, and they are being changed to lowercase `view`. Nothing calls this local by name, so no other code needs to change. The method's output doesn't change, so there's no new behaviour for a test to cover. A compile and the existing tests are enough.